After a red packet reward is shown, the open layout sometimes pops back into view while the result countdown is still running, because later progress updates change its visibility. It should stay hidden for the whole countdown, so the result screen stays clean.

Right now the `getProgress()` observer writes whatever visibility it receives straight onto `binding.layoutOpen`. The `getRewardShown()` observer calls `showResultView()` first and only then `startOpenTimer()`. So any progress emission that lands after the result appears, such as a loading state ending, can make the open layout visible again during the countdown. I plan to make the progress observer skip the update while `countdownJob` is non-null. `countdownJob` is probably assigned by `startOpenTimer()`. I prefer this to changing what the view model emits, because the rule "the countdown owns this layout" belongs to the dialog.

I also swap the order so `startOpenTimer()` runs before `showResultView()`. That way the job already exists if showing the result triggers a progress update right away. I still need to check whether `countdownJob` is set back to null when the countdown finishes or is cancelled. If it is not, later progress updates would be ignored for good. I also need to check that whatever ends the countdown sets the open layout's visibility itself.

A test should cover two cases. Emit reward-shown and then a visible progress value, and check that `layoutOpen` stays hidden while the countdown is active. Before any reward is shown, check that progress values still apply as they do now.